When a queued command has been cancelled and a worker then checks it, the controller misbehaves. The failure reply path already drops the command from the waiting list, and the cancellation check then tries to drop it again through its own iterator. Cancelling from another thread while workers walk the same list is also unguarded. A cancelled command should get exactly one failure reply and leave the waiting list cleanly, even when cancellation and checking run on different threads.

Today `isCancelCmd(Command)` walks `_waitingCmds`. When it finds the matching id with `_isCancel` set, it calls `comonnResponseFailure`, which runs its own iterator over the same list and removes the command. Control then returns to the outer loop, which calls `iterator.remove()` on an iterator whose list was changed underneath it. That second removal is wrong in any case, because the element is already gone, and it will likely throw or be swallowed by the surrounding try. Separately, `cancelCmd` sets flags from a caller's thread while workers iterate and remove in `isCancelCmd` and `comonnResponseFailure`, with no coordination between them.

My fix is to let `comonnResponseFailure` be the single place that removes the command, drop the extra `iterator.remove()`, and return right away so the stale outer iterator is never touched again. I also make `isCancelCmd` (both overloads), `comonnResponseFailure` and `cancelCmd` synchronized on the controller. The nested call from `isCancelCmd` into `comonnResponseFailure` is fine because Java monitors are reentrant. Swapping in a concurrent list type would not fix the double removal, and a synchronized wrapper would still need external locking while iterating, so one monitor is simpler. Anywhere else that adds to or reads `_waitingCmds` probably needs the same lock, and that still needs a look. A test should pin down that a cancelled command produces exactly one failure reply with the default "-1" code, is gone from the list, and raises nothing, including when `cancelCmd` runs while a worker is checking.